The user level center screen looks up its header layout and three label strings (fail rate, experience value, needed-to-upgrade) by raw integer literals rather than named resource references. These numbers are assigned when resources are compiled and can shift whenever a resource is added or removed, so the screen could quietly inflate the wrong layout or show the wrong text. I want every resource lookup on this screen to refer to its resource by name, with what users see staying exactly the same. The same cleanup is needed across the other user screens.

Right now `showLevelInfo` fetches its format and label strings with `getPageContext().getString(...)` called on literal ints (2131755998, 2131755996, 2131756001). `createHeaderView` inflates the header with `View.inflate(getPageContext(), 2131492917, null)`. The view lookups next to them already use `R.id.iv_iulc_back`, `R.id.tv_iulc_level_name` and so on, so this file mixes the two styles. The literals only work as long as the generated ID table happens to match. Any change to the resource set can renumber them, and nothing at compile time would catch the mismatch.

I'll replace each literal with its named reference: `R.string.user_level_num` for the fail-rate format, `R.string.user_level_empirical_value1` and `R.string.user_level_upgrade1` for the two labels, and `R.layout.include_user_level_center_header` for the header. I'm not adding a separate constants holder for the ints, because that would keep the same fragility. Using the generated `R` fields matches how the view IDs are already referenced here. The surrounding logic stays as it is. That includes `formatMoney` with the appended "%", the spans that start at the label length, and the space separator. Before swapping, I need to check that each named resource is the one the literal resolves to today. The fail-rate string in particular must still have a format placeholder for `String.format`. I also need to check that the header layout still has the `iv_iulc_*`/`tv_iulc_*` views.

The same substitution goes into the invitation, member and medal activities, covering strings, layouts, colors and drawables. A quick check should confirm that the header inflates, that the fail rate shows something like "12.34%" inside the expected sentence, and that the experience and upgrade labels show the correct wording with the value colored after the label.